Password changes put the old and new md5 passwords into the request URL's query string. Login and account binding do the same. Passwords should go in the POST form body so they never appear in URLs. The server should receive the same parameter names as before.

Right now requestAlterPassword in ModfityPasswordActivity builds its URL with ApiUrls.alterUserPwdUrl(newMd5, oldMd5), and that method appends new_user_pwd and old_user_pwd as query parameters. Anything that records URLs therefore sees both hashes. The fix is to make alterUserPwdUrl return only the action URL. The two values then go into a HashMap passed to the request's setPostParameters. The server should still find the same names, probably in the form body. Keeping the parameter names and the JsonRequest/StringJson flow untouched keeps the response handling as it is.

Login and bind have the same problem. bindUserAccountUrl and getLoginWithCredentialsUrl lose their arguments the same way. AccountActivity posts user_name and user_pwd. UserPowerManager.validateUser passes its credential map to PduListener.execute only when a name or password is given, so token re-login still sends no map. Each test should assert that the last recorded query for alterUserPwd, bindUserAccount and userLogin no longer contains the password key, while the password change still takes effect.